The rank gift adapter sets up and tears down its thumbnail image cache with calls that no longer match the shared image-cache API. The size value goes into the wrong setting, and the factory and clear calls use old names. It should use the same cache setup and teardown as the other list adapters, so it builds and its thumbnail memory is sized and freed correctly.

Right now the constructor writes the value from ApiUrls.getImageCacheSize into pictureRequest.cacheDir, which is a size put into a directory field. It then gets the cache from ImageCacheFactory.build. In release(), it clears with getImageCache().clear(). The other adapters and CarShop are being moved to the same form: they set memCacheSize on CacheParams and get the cache through ImageCacheFactory.getImageCache. This adapter has to follow, or it drifts from the shared API, and the configured size probably never reaches the memory cache.

So I assign the size to memCacheSize, switch to getImageCache, and call clearCache() in release(). I am not keeping a local wrapper for the old names, because one consistent call path across adapters is simpler. The thumbnail dimension of 50dp times density stays as it is. A test should check that the cache gets the configured memory size, and that release() empties the cache before imageLoader is set to null.